The generated members injectors, including the one for PraisesRemarksToolbarLayout, are typed against interfaces with unclear names (a.a_2 and javax.a.a_2) and call methods named a(). They do not line up with the standard dagger.MembersInjector and javax.inject.Provider contracts, so the rest of the app cannot treat them as ordinary Dagger injectors and providers. We want every injector in the app to implement dagger.MembersInjector with injectMembers and to take javax.inject.Provider dependencies read through get(). Injection behaviour must stay exactly as it is today.

Today PraisesRemarksToolbarLayout_MembersInjector implements a.a_2 and holds two javax.a.a_2 providers, one for LectureGroupsManager (selectionModeProvider) and one for PraisesRemarksPresenter (controllerProvider). Its a(Object) method casts the target and throws a NullPointerException with "Cannot inject members into a null reference" if the target is null. Otherwise it sets selectionMode and controller from each provider's a(). Because the contracts have unclear names, the class can't be passed where a dagger.MembersInjector or javax.inject.Provider is expected. That is the whole problem. The logic itself is fine.

I'm keeping the change to a type-and-method rename. The class will implement dagger.MembersInjector, the override becomes injectMembers, the fields and constructor parameters become javax.inject.Provider, and both reads go through get(). The static create factory will return dagger.MembersInjector<PraisesRemarksToolbarLayout>. I won't touch the null check, the message, the field order, or the asserts, which still only run with assertions enabled. I'll also leave the class header raw like its siblings rather than adding generics to this one file. Fixing the raw implements clause is a separate cleanup, and LoginActivityMembersInjector already uses the generic form. Each injection still calls get() once per field, and repeated calls still overwrite earlier values.

The same rename is going through MenuLayout, UploadLayout, UploadFileLayout, AuthService, LoginActivity and BaseActivityMembersInjector, including its static injectAppContainer helper. Anything that still calls a() on these injectors or providers, such as components or factories, probably needs the same update and should be checked. A test should pin down three things. injectMembers fills both fields from the providers' get(). A null target throws the NullPointerException before any provider is queried. And create returns an instance usable as a dagger.MembersInjector.